The main screen has a few lifecycle and result-handling problems. Saving a ringtone reports success even when writing the file or setting it failed. The saved entry is not marked as a ringtone, so it may not show up as one. The sleep timer keeps running after the screen is destroyed. After the permission prompt, data loads once read access is granted, even if write access was refused. I want an honest success or failure message on save, the saved file marked as a ringtone, the timer cancelled with the screen, and loading to need both storage permissions.

In the ringtone save path, the inner catch around the copy and the MediaStore insert only prints the stack trace. It does not return, so control falls through to the "Successfully Save Your Ringtone in SDCard" toast, and the user is told it worked when it did not. The ContentValues also set IS_RINGTONE to false, which is wrong for a file saved as a ringtone. In onRequestPermissionsResult, both halves of the condition check READ_EXTERNAL_STORAGE, so a denied WRITE_EXTERNAL_STORAGE goes unnoticed and loadData() still runs. onDestroy only calls stop() for the player, so a pending sleep timer outlives the activity.

The smallest honest fix for the save path is to make the inner catch end the flow. It should show a "Could Not Save Your Ringtone in SDCard" toast, close fileOutput, and return, so the success toast is only reached when nothing threw. fileOutput.close() can itself throw, but the outer catch (Exception e) should absorb that. I'd rather not restructure everything into try-with-resources here. The related details screen is getting a similar treatment, with its failure shown and the default left alone. The permission fix is the second key changed to WRITE_EXTERNAL_STORAGE. One edge I should check: if the permission request does not include WRITE, hashMap.get returns null and unboxing throws. The request probably asks for both, but I should confirm. For onDestroy, I'll call stopTimer() before stop() so the timer cannot fire into a torn-down player.

Tests should cover three things. First, a permission result with READ granted and WRITE denied must not call loadData(). Second, a forced failure during the copy must produce only the failure toast. Third, a successful save must insert values with IS_RINGTONE true. A destroy with a running timer should leave no pending callback.